The voucher history list adapter still extends an internal `CartAdapter` base class with an unclear role. It also uses an untyped diff callback, opaque image-loading calls and a project-local string helper. The booking history adapter is moving to the standard paging adapter, and the voucher history screen should do the same. The aim is a voucher list that is type-checked, readable and consistent with the other paged adapters. The voucher list should behave as before: rows diffed the same way, the same placeholder image, and the gift button shown under the same conditions.

Today `VoucherHistoryAdapter2` extends `CartAdapter`, and its `DIFF_CALLBACK` is a raw `DiffUtil.ItemCallback` whose `areItemsTheSame` and `areContentsTheSame` take `Object` and cast to `VoucherX` inside. The image is loaded through Glide with two single-letter calls, `s(R.drawable.dummy_img)` and `k()`, wrapped in `RequestBuilder` casts. Whether the gift button shows depends on `StringReplaceKt.equals(status, "Active", true)`. It all works, but nothing at compile time ties the adapter to `VoucherX`, and the Glide chain is hard to read.

The underlying need is consistency. The booking history adapter now extends `PagedListAdapter<UpcomingReservationX, RecyclerView.ViewHolder>`. Its expand/collapse listener reads `getCurrentList()` as a `PagedList` instead of reaching into pending and current list state. Keeping the voucher adapter on `CartAdapter` would leave one paged list on a different base with different accessors.

I'm choosing `PagedListAdapter<VoucherX, RecyclerView.ViewHolder>` rather than a plain `RecyclerView.Adapter` like the promo adapter uses. This list is paged, and the diff callback already fits `PagedListAdapter`'s model. With the generic parameters in place, `DIFF_CALLBACK` becomes `DiffUtil.ItemCallback<VoucherX>` and both overrides take `VoucherX`. The existing casts and `Intrinsics` null checks become redundant, but they are harmless, so I'll leave them rather than churn the bodies. The rule in the class comment stays: bar code for identity, full equality for contents. For Glide, I'll write the chain as `placeholder(R.drawable.dummy_img).centerCrop()`, the same form the promo and booking adapters use, and drop the casts. The string check moves to `kotlin.text.StringsKt.equals` with ignore-case still `true`, so "active" in any casing still counts.

Callers need a look. Whatever feeds this adapter must now hand it a `PagedList<VoucherX>` through `submitList`. The constructor presumably still passes `DIFF_CALLBACK` to the superclass, which I need to confirm. Any code that reached into `CartAdapter` internals for this adapter probably has to switch to `getCurrentList()` or `getItem`, as the expand/collapse listener did. `getItem` now returns `VoucherX` directly, so downstream casts can go. The edge case to watch is positions beyond the loaded page: `getItem` can return null there, and the bind path should tolerate that rather than assume a voucher.

A test should pin down three things. First, the diff callback: two vouchers with the same bar code but different fields are the same item yet not the same contents. Second, the gift button: it is visible only when `gift_type` is empty and the status matches "Active" ignoring case, and hidden for any other status or a non-empty gift type. Third, a bound row should request the voucher image with the `dummy_img` placeholder and a center crop.